After an email/password Firebase sign-in, the login screen sends the user to sign-up only when user validation returns no data at all. A user the server knows but who has no nickname yet is treated as logged in and never gets the sign-up step. Users without a nickname should be routed to sign-up. Everyone else should be logged in.

Today `executeUserValidation` in the email/password view model calls `userValidation.execute()`. On success it clears `isProcessing`. It then emits `Event.UserDataEmpty` on `passwordErrorState` only when `result.data == null`; anything else emits `Event.LoginSuccess`. The validation result probably now reports a status instead of a nullable payload. If so, the null check no longer matches the "no nickname" case, and those users are let straight in.

I'll compare against `common.UserValidationResult.NOT_INSERTED_NICKNAME` and leave every other success value on the login path. I'll keep the existing `UserDataEmpty` event so the activity's handling stays the same. I'll also update the doc comment. The phone/password view model has the same null check in `checkUserValidationResult` and needs the same comparison. A test should cover three outcomes: NOT_INSERTED_NICKNAME yields UserDataEmpty, any other success value yields LoginSuccess, and the Fail branch behaves as before.